Several permission popups each have a private helper named `Permissions()`. The name is capitalised like a type and says nothing about what the method does, which makes call sites such as the confirm button handlers hard to read. The helper should get a clear, conventionally cased name that says it requests the popup's whole permission set.

In this popup the confirm branch calls `Permissions()`, then dismisses, stores the permission flag through `ProfileManager` and runs `InitUtils.init`. The helper builds a `PermissionUtils.permission(permissions)` request with a rationale listener. The name breaks Java method naming, looks like a constructor or type at the call site, and does not say that it asks for the whole `permissions` array. I am renaming it to `requestAllPermissions()` and changing nothing else. The asynchronous order stays as it is: dismiss, flag and init still run before any answer comes back.

The same helper and name appear in the other popup classes (PersionFinal, PersionSmall, PersionWRSmall, WebViewFinal, WebviewAudio, RegisterAndLogin), so I rename them all together to stay consistent. I also update the comments that mention `Permissions()` by name. Each method is private, so only call sites inside each class need updating. Nothing changes at runtime, so compiling is enough of a check and no new test is needed.